Tile flag planes get their width from `MapSize.width` and their depth from `CachedFile.mapLength`. These are two unrelated holders, so the dimensions can drift apart from the map size the builder actually uses. The flags should be sized from the same map width and height as the rest of map setup, so the planes always match the current map.

Right now `fillPlanes` lazily allocates `TileSettings.flags` as four planes of `MapSize.width` by `CachedFile.mapLength` when it is null. It then fills every cell with the given value. Those two fields live on classes that have nothing to do with map building. Map size is owned by `MapBuilder`, which holds `mapWidth` and `mapHeight`. I want both the allocation and the loop bounds to read those fields so the array shape and the fill range come from one place. The other per-plane tile arrays, such as the occlusion bytes allocated as planes by width by height, are sized from the same width and height.

The loop bounds must use the same pair as the allocation. Otherwise a mismatch would index out of range or leave cells unfilled. The flag check that clears `tagStrings` and the error wrapping stay as they are. Because the array is only allocated when null, a later size change would not resize it. That path still needs a look. I also need to check whether anything still writes `MapSize.width` or `CachedFile.mapLength` and expects them to drive these arrays. A test should set the `MapBuilder` width and height, call `fillPlanes`, and assert that the flags have those dimensions with every cell holding the value.